The run screen's check for an unfinished earlier run compares run types by object identity. Identical type values from different sources can therefore count as different, and the resume path can fire when it shouldn't. Match types by value instead. Separately, RoundProgressBar has moved packages, and this screen must still compile.

When a stored `runReport` exists and the run hasn't been over for more than 30 minutes, `RunActivity` enters the "跑步未结束" branch. It does so if `runInitData` is null or its `getRunType()` differs from the report's. The test uses `!=`. Since the run type is probably a String now, that compares references. A type coming from the intent and one read back from the database are then usually "different" even with equal text, so the resume branch is taken wrongly.

I'll switch to `TextUtils.equals`. It compares by value and tolerates either side being null, which a plain `.equals` on `runInitData.getRunType()` would not. The `runInitData == null` short-circuit stays as it is. I still need to confirm that `android.text.TextUtils` is imported in this file. The other fix is the `RoundProgressBar` import: it moves from `common.view.progress` to `common.view`, and the ButterKnife binding classes need the same update. A test should show that a report and init data with equal run-type strings held in separate objects skip the resume branch, and that differing types or a null on one side still take it.